Two dialogs buy the wrong upgrade. The confirm and cancel buttons of the second repair dialog run the defense-upgrade handlers, and the level-up dialog's buttons run the attack-upgrade handlers. Each dialog should act on the upgrade it offers. Separately, the music on/off button on the two touch screens (the 450–540 and 470–520 hit boxes) flips a flag that probably does not match the music setting the rest of the game reads. Pausing or resuming music, the saved setting and the on-screen state should all agree.

Right now GameView wires repairConfirm2Listener and repairCancel2Listener to BuyDefenseUpgradeListener and CancelDefenseUpgradeListener. It wires levelUpListener and levelUpCancelListener to the attack pair. The pairs are crossed. Swapping which pair each field gets fixes it in one place, without touching the listener classes or the dialogs that use these fields. Editing the dialogs themselves would spread the fix across more files. The confirm and cancel handlers in each pair move together, so cancelling still undoes the same upgrade the dialog offers.

In the two touch branches with the music button, the handler toggles MainActivity.musicFlag and then pauses or resumes MusicPlayer based on it. The setting the game probably keeps and draws is MainActivity.optionFlag, so the button and the displayed or saved state drift apart. I will toggle optionFlag in both places and keep the existing pause and resume logic: when the flag ends up false the music pauses, otherwise it resumes. I still need to check whether anything else reads musicFlag. If startup or the save code still uses it, those places have to agree too, or the field may be dead.

Tests should cover four things. Tapping inside each music hit box flips optionFlag, pauses the music when the flag becomes false, and resumes it when the flag becomes true. Confirming the second repair dialog raises attack and leaves defense alone. Confirming level-up does the reverse. Each cancel button leaves both stats unchanged. The menu jobs test with its settings scenarios is a natural place for these checks.